The ayat list reloads every time the main screen resumes, even on first launch, when the sura chooser's first selection already loads it. The list should reload only when the user comes back from another screen, such as settings, so changed settings still show.

Right now `onResume` does two jobs: it applies the KeepScreenOn flag and it calls `LoadAyats()`. That means the ayats load on the very first resume, on top of the load that the sura chooser's first selection probably triggers. They also reload on any pause and resume, even when nothing could have changed. I want the reload to happen only when the activity comes back from being stopped. `onRestart` is the callback for exactly that case, and opening the settings screen should stop this activity. So I move `LoadAyats()` into a new `onRestart` and leave the window flag handling in `onResume`, where it still runs on every resume. I also update the comment to say where the first load comes from.

The test has to follow the real lifecycle: pause, stop, restart, start, resume, not just pause and resume. Otherwise the reload never runs. It should check the first row the list actually displays. So `firstRow` should let the main looper go idle and read `getChildAt(0)` instead of asking the adapter for a fresh view. Then it pins down the font size and visibility after `LoadAyats()` has really run.